LabeledButton has two misleading names. The method that changes the label's alignment is called setLabelId. The extra float parameter in the longer constructor is called fontSize, but it actually sets the label's spacing. Callers should be able to tell what these do from their names. Their behaviour must stay exactly the same.

The long LabeledButton constructor takes a trailing float named fontSize. It delegates to the shorter constructor and then passes that value to label.setSpacing, so it never touches font size. Likewise, setLabelId takes a short, calls label.setAlignment with it, and then reruns setPosition(posX, posY) so the origin follows the new alignment. Its own doc comment already describes it as an alignment operation. Anyone reading the call sites, such as a trailing 2.0f followed by setLabelId((short) -1), would guess wrong about both.

I'll rename the parameter to spacing and the method to setAlignment, which matches the label method it forwards to. I won't add a deprecated alias, because the callers in SinglePlayerScene and SinglePlayerScene2 can be updated directly. Any other callers of setLabelId still need a search. The parameter rename has no effect on callers. No test needs to change; a compile of all call sites is enough to confirm that nothing is left behind.